The login screen code is hard to read in a few places. The one-shot event wrapper that feeds the page and progress observers has an opaque accessor name that says nothing about its consume-once behaviour. The routing decisions compare the stored login result code against a bare -5, and even the comments refer to it that way, so a reader has to look up what -5 means. Please make these read clearly, keeping navigation and progress behaviour exactly as it is today, including when a fresh community lookup is forced.

Today the activity observes two LiveData streams, loginPageEvents and progressEvents, and each observer unwraps its Event through getContent0(). That method returns the content the first time and null afterwards, because it sets a handled flag. The behaviour is fine, but the name hides it. Anyone reading the observers cannot tell that a second delivery, such as a redelivery after a configuration change, is deliberately dropped. I am renaming it to getContentIfNotHandled in the Event class and updating both call sites here. The body stays the same: it still returns null once handled and flips the flag on first read.

The other problem is the literal -5. It appears in three conditions: the savedInstanceState == null path that decides whether hasCommunity is enough to post ChooseMethod, and the two branches that pick ChooseMethod for SSO-preferred logins and for a selected community. The comments explain that this value forces a fresh lookup, but the code never says so. The file already uses LoginResultCodes.fromCode for logging, so the natural replacement is LoginResultCodes.LookupRequired.code. I could write a local constant in the activity, but that would be a second source of truth next to the enum. I also prefer comparing against .code over converting loginResultCode through fromCode and comparing enum entries. Keeping an integer comparison means a null loginResultCode behaves exactly as before: it is not equal, so the skip-ahead branches stay reachable. I still need to confirm that LookupRequired exists and that its code is exactly -5. If it were anything else, routing would silently change. I am also rewriting the two comments so they name the code instead of the number.

While I am in this file, I am inlining the arguments local before navigateTo, since it is used once and adds nothing. Navigation still receives builder.build() with the same extras.

Outside this file, the rename has to reach every caller of getContent0. Other observers of Event probably exist elsewhere in the login flow, and I need to search the project for them. A missed one will fail to compile rather than misbehave, which at least makes it easy to catch.

For tests, Event should return its content on the first call and null on every call after that. For routing, a stored community or a selected community with the lookup-required code should not produce ChooseMethod and should fall through to the method-based page. A different code, or a null code, should still skip ahead to ChooseMethod. That pins the constant to the old -5 semantics.